Exporting entries to XML no longer compiles. The writer still reads each holder's wrapped entry through `item`, but the holder type now exposes it under a different name. The export of pins and accounts should build again and produce the same output as before.

ItemsXmlWriter makes two passes over the `EntryHolder` list. In the first it picks out holders whose entry type is 1L, casts them to `PinEntry` and writes `pin` tags. In the second it picks out type 2L, casts to `AccountEntry` and writes `account` tags under `accounts`. Both passes reach the wrapped object through `entry.item`. That field is no longer what `EntryHolder` exposes; it is now `entry`. This is part of a wider rename in which the database accessors become `getPinEntry2`, `getAllPinEntries2`, `deletePinEntry` and so on, and titles are read as `title.value`. So I only need to update the four accesses to `entry.entry`. I am leaving the type checks, the casts and the serialization untouched.

The cast still depends on `type` matching the class. Any other type value is still skipped. A test should export a mix of pin and account entries and check that the XML is the same as before.